The bill-objection and driver-rating tests jump straight into their pages by starting the activities directly. Because of that they never show that a user can reach those pages from a finished trip in the trip history. I want both tests to start where a real user starts: open "my trips", pick the history tab, tap the trip, and go on from its completed-trip page. The steps that the completed-trip detail test already performs for this should be shared, not copied into each test.

Right now CompleteOrderDetailTest walks the whole path itself. It calls MyTripListActivity.start, follows to the list, and selects tab 1 of car_trip_list_tayLayout. It waits for "中关村" to show, taps it, follows to CompleteOrderDetailNewActivity, and waits until the driver's name appears. BillObjectionTest and DriverRateTest now need that same path, because they should open the bill and the rate button from the completed trip instead of calling BillObjectionActivity.start or DriverRateNewActivity.start directly. Copying about ten lines into three tests would be fragile, so I'm moving the path into TripSteps as openCompletedTrip(d, start, driverName). It returns the completed-trip activity only once the driver is shown.

I'm putting the driver wait inside the helper on purpose. The page fills in asynchronously, and every caller then reads or taps views on it, so waiting until the driver appears is a sensible point at which the page counts as loaded. Because of that, this test drops its own driver assertion and keeps the checks for the license plates and the amount. The imports it no longer needs (TabLayout, R, MyTripListActivity, assertNotNull) go; only TabLayout and R are added to TripSteps, which already imports assertNotNull and shares MyTripListActivity's package.

The other two tests set a tall-screen qualifier in their Config so that every row of the list is laid out. This test probably already has one, since it imports Config. The helper still asserts that the start text shows and that the detail page opens, so a failure to open the page still reports a clear message. This test should still pin down that the completed trip shows the driver, the plates and the amount paid.